The dialog telling the user that a permission cannot be accessed should appear only once for a given permission. The duplicate check should compare exactly the arguments the dialog is shown with, so that repeated requests for the same permission never stack a second copy.

Today the code builds a `DialogParams` from the permission string and hands that object straight to `BaseDialogFragment.shouldShow`. It only creates the arguments `Bundle` afterwards, inside the branch, under the key "dialog_fragment_parameters". The dialog already registered under `TAG` carries a bundle, not a bare `DialogParams`. So the check is probably comparing values of different shapes and cannot reliably spot the duplicate.

I will build the bundle first and pass that same bundle to `shouldShow`, then reuse it as the fragment's arguments. This way the check sees exactly what a new dialog would be given. The bundle is now created even when nothing is shown, which costs very little. Equality depends on `DialogParams.equals`, which compares `value` with `Objects.equals`, so a null permission string matches another null. I still need to check other callers of `shouldShow` against its current signature.

A test should show the dialog twice with the same permission and expect a single fragment under `TAG`. It should also cover a null string.